The view binding classes in the driver app look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. This is not the supported view binding lookup, and it makes the bind code hard to read and easy to break when libraries are updated. The binding classes should find child views through the standard view binding API, with the same results and the same missing-view behaviour.

Each `bind` method, such as the one in `TripDetailsHomeButtonBottomSheetBinding`, looks up each child in order. That one sets `id` to the resource id, casts the result of `d.h(id, rootView)` to the expected widget type, and on null leaves the `missingId` block so the caller can report which id was missing. The problem is the helper. `d` under `androidx.core.content` is not a public, documented API, and its `(id, view)` argument order is the reverse of the usual form. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what view binding normally uses, and it should return the same child or null. I am not writing my own `findViewById` wrapper, because the library already has this exact method.

The control flow stays the same. The null checks, the `break missingId` jumps, the check order and the casts are unchanged, so a wrong widget type still throws ClassCastException and not the missing-view error. I only swap the helper call for `ViewBindings.findChildViewById`, its argument order and the import. Several other binding classes use the same helper, including `PickupAllItemsWarningBottomSheetBinding`, `TripDetailsAcceptedOtherOptionsViewBinding`, `ActivityCaptureAssociateInfoBinding` and `ChainingOrdersToPickupBottomSheetBinding`, and they need the same edit. I should also search for any remaining `d.h` calls. A test should check that binding works on a complete layout and that a layout missing `cancelTripButton` reports that id.